When two requests look up the multi-bitrate DVR playlist alignment for the same set of stores at the same time, they can each end up with a different alignment object. Both lookups should share one cached alignment, so every player sees consistent spans, gaps and deltas.

DvrMbrAlignmentManager keeps a static HashMap, alignmentCache, keyed by an id built from the stores' context strings. Neither getDvrMbrPlaylistAlignment overload is synchronized. The cache is a plain HashMap, and the store-list overload probably checks the cache and then builds and puts an alignment. If so, two threads can both miss and each create and store their own instance, one overwriting the other. The map can also be corrupted by unsynchronized writes. Making both static methods synchronized on the class closes that check-then-create window. The id-only getter must be covered too, so it never reads the map while a put is in flight. I prefer this to swapping in a ConcurrentHashMap, because that alone would not make the check and the create atomic. The cost is serialized lookups, which should be acceptable for a small cache.

The test should start two threads that look up the same single store at once. The store's getDvrManager call should wait on a latch until both threads arrive, or give up after one second. Under the lock, the second thread blocks and the first one's wait times out, which takes about a second. The test should then assert that both results and the id-based lookup return the same instance. The existing store helper gets a latch parameter, and other callers pass null.